When linked notebooks are revoked, the provider cache code asks the account info object for the business default notebook, the personal default notebook, the shortcut-update timestamp setter and a business-membership check under names that no longer match the account info API. Other callers use yet more names for the same values. Revoking should keep working as before: orphaned notes go to the right default notebook, shortcut cleanup records a local update time, and unlinking goes through the business session when the notebook belongs to the user's business. All callers should use one consistent set of account-info accessors.

Today `revokeLinkedNotebooks` does several things through `account.getInfo()`. For business accounts it reads `getBusinessNotebookGuid()`. When a revoked notebook still has local notes (usn=0 or was_moved=1), it picks a target with `getBusinessNotebookGuid()` or `getPersonalNotebookGuid()`, depending on `isBusinessNotebook`, and moves the notes there. After deleting shortcuts whose linked guid or notebook identifier was revoked, it calls `setLastShortcutsUpdate` if the combined delete count is above zero. When unlinking, it uses `hasBusinessAccess(businessId)` to choose between the personal session and the business session.

The trouble is naming drift. The same concepts appear under different names in different callers. ClipActivity calls the business default `getBusinessDefaultNotebookGuid`, NotebookFragment calls it `getDefaultBusinessNotebookGuid`, and this file calls it `getBusinessNotebookGuid`. The shortcut timestamp setter has three spellings across three files. NoOpAccountInfo is also losing `@Override` on a long run of methods, so its parent probably no longer declares them. I want every caller on the one canonical set: `getDefaultBusinessNb`, `getDefaultNotebookGuid`, `setShortcutsLastLocalUpdatedTime` and `isUserBusinessId`. I won't add aliases to the account info class, because that would keep the drift alive and leave several names for one value.

The business-check swap needs the most care. `hasBusinessAccess(id)` reads as "the user can reach business id", and `isUserBusinessId(id)` reads as "id is the user's business". I'm assuming these mean the same here and that the canonical one is the second, but that is worth confirming in the account info implementation. Routing an unlink through the wrong session would fail against the server. The rest of that branch stays as it is. A null `notebookRecord` still falls back to `evernoteSession.unlinkLinkedNotebook`, and the move still passes `isBusinessDefault()` or `isPersonalDefault()` as the last argument.

Edge cases carry over unchanged. The business default guid can be empty. The move target for a business notebook is treated as local without calling `isNotebookLocal`. The shortcut timestamp, dirty flag and broadcast still fire only when the total deletion count is greater than zero. The other callers being aligned at the same time are MoveNoteAsyncTask, ClipActivity, ShortcutAdditionTask and NotebookFragment, plus whatever else still uses the old spellings. I should search the project for each old name so none is left behind.

A test should cover several cases. Revoking a business linked notebook with unsynced notes moves them to the business default guid. A personal one moves them to the personal default guid. Removing at least one matching shortcut sets the local shortcut-updated time and marks storage dirty, and removing none leaves both untouched. A linked notebook whose business id belongs to the user is unlinked through `getBusinessSession(context)`, and one whose id does not, or whose record is missing, goes through the plain session.